A numeric EditText that has a minimum makes some in-range values impossible to type. With a minimum of 10, the user cannot enter 15, because the first digit "1" is below the minimum and gets undone. Partial input below the minimum should stay visible so the user can keep typing. The listener should still not fire until the value is in range.

In addTextWatcherForDouble, once the text parses, the watcher checks moreThanMin and lessThanMax against the local bounds. If both hold, it calls setWithoutTriggering with the new text and true, which fires ifChanged. Any other case restores prevText and prevSelection. The trouble is that a value under the minimum is often just the start of a longer valid number, since typing more digits only makes it bigger. So undoing it blocks legal input. A value over the maximum is different: appending digits only grows it, so undoing it is still the right call.

I'll add a middle branch. When lessThanMax holds but moreThanMin doesn't, I keep the typed text and selection but pass false, so ifChanged isn't called. That is an asymmetric fix, rather than dropping range checks or clamping the value. It leaves the field briefly holding a below-minimum value. Whatever reads the value on blur or submit probably still needs a look to confirm it handles that.

Tests should check three cases with a minimum of 10. Typing "1" stays visible without firing ifChanged. Then typing "5" to make "15" fires it. Finally, a value above the maximum is still reverted.